The contact search and the ride-booking screens are hard to read. Listener parameters have meaningless names like arg0, and the list of search matches in the contact filter is called footballLinkManBeans, which says nothing about what it holds. I want clearer names and less noise across these activities. How search, rider selection and booking behave must not change.

In LinkManActivity, filterData converts the query to pinyin with characterParser. It collects every LinkManBean whose name's pinyin matches exactly, or whose first pinyin letter matches. It then hands those beans to a fresh adapter from newAdapter() and sets that adapter on searView, so the full list's adapter is left alone. The collection is named footballLinkManBeans, which is misleading. I'm renaming it to matchedBeans, which also fits the existing comment about matching content. The back/search click listener's arg0 becomes v. Nothing about the matching conditions, the separate search adapter or the button text checks changes. This is purely a readability pass, so I'm not touching the filtering logic.

The same pass covers the sibling activities. In ChooseRiderActivity the item-click parameters become parent, view and id. Across the findWidgets methods I'm dropping the explicit casts on findView, which probably relies on findView in BaseActivity being generic over the return type. That needs checking before the casts go. In the booking confirmations I'm inlining the single-use extras list into the startAtyForResult call. Because this is behavior-neutral, the checks should confirm it still compiles and that search still narrows the list the same way. They should also confirm that picking a history entry still fills name and phone and then confirms.